Null checks across the codebase go through an unclearly named helper, `zi.h_2.n`, so nobody can tell at a glance what the event-record insert path is checking. Call sites should use the standard, readable Kotlin null-check helper, and behaviour stays the same.

When a record is inserted into EventsDatabase, `record.data` goes through `zi.h_2.n(data, "data")` before it is put into the ContentValues. The comment says this is where a null is rejected, because the data column is NOT NULL. The helper's name says nothing, and other files call the same `h_2.n` and `h_2.g` in the same pattern. The code takes a value plus a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.g` appears where `Intrinsics.areEqual` would fit. So I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, rather than writing a local wrapper with a better name.

I'm keeping the label "data" unchanged so any exception message still names the same parameter. Whether the two helpers throw the same exception type still needs a look. Every other call site needs the same swap. A test should insert a record with null data and check that it is rejected before the SQLite insert, and that a non-null record still writes data and time as before.